In the footprints list, a cargo entry shows its price, or "面议" when it has none, in the slot where the cargo's weight belongs, and nothing appears in the price slot. The weight is lost and the layout reads wrong. A cargo entry should show its weight in the count field and its price, or "面议", in the price field. A test should cover this.

In FootprintActivity's list adapter, the branch for cargo models checks whether model.getPrice() is non-null and not "0". If so, it writes the price into holder.txtGoodCount and makes txtGoodUnit visible. Otherwise it writes "面议" into txtGoodCount and hides the unit. The price therefore overwrites whatever the count field was meant to show, and txtGoodPrice is never filled. The fix is to send both outcomes of that branch to holder.txtGoodPrice and leave txtGoodCount alone. The weight is probably set into txtGoodCount earlier in the same getView code, but that needs a look to be sure the weight really lands there once the price no longer overwrites it. I keep the visibility handling of txtGoodUnit as it is. I also keep the "0"-means-negotiable rule unchanged.

For the test, one user signs in and adds a cargo with weight 500 and no price. A second user opens NeedStowageActivity for that cargo, which records the footprint. The test then opens FootprintActivity, waits until the isee_listView adapter holds exactly one row after discounting headers and footers, and inflates that row. It asserts that txtGoodCount reads "500" and txtGoodPrice reads "面议". Both assertions together catch the bug, since the old code would have shown "面议" in the count field. A priced cargo isn't covered here, but it goes through the same field.